Detaching a device by a real ID the host doesn't know crashes with a NullPointerException instead of being tolerated, and the host's device lookups aren't guarded against concurrent changes. A stray or repeated detach notification should be harmless, and lookups should stay consistent while devices attach and detach.

Right now `deviceDetached` resolves the real ID through `deviceByRealID`, which does a linear scan and returns null when nothing matches. It then calls `dev.isConnected()` unguarded, so an unknown ID throws. Its doc comment even says so. That happens easily when the host reports a detach for a device we never saw or already dropped, which is likely now that the store detaches a host's devices itself when its channel closes. I'll add a null check so an unknown ID skips the disconnect branch and returns null. The doc comment should say that instead of promising a throw. An already disconnected device also skips that branch.

`deviceDetached` is synchronized, but `deviceByRealID` and `deviceByVirtualID` read `virtualIdToDevice` without the lock. So a lookup from another thread can race with attach or detach. I'd rather synchronize both lookups on the same monitor than swap in a concurrent map: the stream scan should see a stable snapshot under the one lock the mutators already use. The lock is reentrant, so `deviceDetached` calling `deviceByRealID` is fine.

The store test should detach an unknown real ID, such as 99, after the real device is gone, and confirm that nothing throws and the flow continues.